When the plugin's bgColor parameter is missing or malformed, the contact list fragment loses the rest of its setup. The team label, text color and section settings are never applied, and the list later crashes on unset flags. A bad color should leave the background as it is while everything else still loads.

Right now setViewsFromPluginData wraps everything in a single try, and the first statement calls Color.parseColor on tacParams?.get("bgColor").toString(). If the key is absent, that string is "null". If the color is bad, parseColor throws. In both cases control jumps out of the try before tvTeamLabel, setTextColor and the settings-array flags are assigned. getContactList then dereferences those flags with !!, so a cosmetic value ends up crashing the screen.

I want only the parse isolated. I'll wrap parseColor in runCatching and call setBackgroundColor only when a value comes back, so the background stays as it is on failure. I'm not adding a default color or splitting the whole block into per-field tries. A non-array setting still throws and leaves the flags unset, and the comment should say that. A test should feed an invalid and a missing bgColor and check that the team label and text color are still set.